The older region screen, reached from the quick-order entry, has two weak spots. Tapping the button to go on should open the menu even when the shop list has not loaded yet and a shop is already stored. Its time-picker wheels also need a readable text size on today's tall phones, such as 1080×2340 pixels, not only on the older resolutions. This matters because the screen is still in the manifest and users can reach it. While here, the older confirm-screen test should fill the cart the same way the other job tests now do.

The screens test covers every activity in the manifest, including older ones that nothing opens any more. The region screen, ScRegionActivity, has no coverage yet. I need to check two behaviours on it. The first is that, opened with intentCode "ksdc" and a stored "selectedshop" of 天河城店, tapping R.id.into starts SelectInfo straight away instead of waiting on a shop list that has not arrived. The second is that the time dialog opened from R.id.macktime sizes its hour WheelView sensibly on a tall screen. The wheel's text size probably comes from the display resolution, and 1080×2340 probably falls outside the cases that code handles. I still need to read how ScRegionActivity chooses the size and how it gates the into button, then fix it there so the test has something real to pin.

To get that resolution I'll use Robolectric's @Config qualifiers rather than faking display metrics by hand. w360dp-h780dp at xxhdpi works out to 1080×2340 pixels, and I'll note that in a comment because the link is not obvious. The assertion reads TEXT_SIZE from the hour wheel in ShadowDialog.getLatestDialog(), and the expected value is 40. I'll tap R.id.sexgirl before the time button so the form is in the state a user would leave it. For the navigation check, shadowOf(region).getNextStartedActivity() gives me the component name to compare against SelectInfo, and that is enough without following into the menu. HomeActivity is opened first so the app state the region screen relies on is set up.

The confirm-screen test builds a FoodInfo by hand and adds it to ZKFApp.totalSave. The order tests now need the same setup, so I'm moving it into a shared inCart helper on JobTest that takes code, name, price and count. The confirm test becomes a single inCart call for P003 花旗参乌鸡汤 at 12 × 2. Its expected total of "29.0" stays the same, and the FoodInfo import goes away. The new test needs shadowOf, Config, ShadowDialog, WheelView and the two activity imports.

One edge case: the wheel assertion depends on the dialog being the latest one shown. A leftover dialog from HomeActivity would make it read the wrong view, so the macktime click has to come last before the check. If HomeActivity's own startup loading puts up a dialog, the order still holds, because the time picker is the newest one.